The message adapter keeps a public field that points at whichever AI question card was bound last. Since each card now has its own question adapter, that field is misleading. Drop this leftover shared state so each card's adapter is owned only by its own row.

Right now, every time an AI question card is bound, ImMessageAdapter builds a fresh AiQuestionAdapter for that card's questionList. It sets that adapter on rv_ai_questions and also copies it into the public aiQuestionAdapter field. The comment says the field "keeps the one most recently bound". That means the field points at a different card depending on scroll order, so any reader of it would act on an arbitrary row. Each card's click listener already captures its own local cardQuestionAdapter, so binding itself has no use for the field.

I'm removing the field and its assignment, and shortening the comment. I'm not keeping a map or list of adapters, because recycled rows would make that bookkeeping stale. The one thing I still need to check is whether any other class reads aiQuestionAdapter. If one does, it has to go through the specific RecyclerView's adapter instead. A test should confirm that two bound cards each show and respond only with their own questions.